The DAO comments still point to methods by short names like d, c_2 and f0, and these no longer match anything in the code. Readers can't tell which methods must be kept in sync. The comments should name the real methods so the warnings about keeping column order matched stay useful.

In OxygenConcentratorDataDao, the Javadoc on the DatabaseStatement bind override says it repeats the bindings "as d, for a c_2 statement". The comment on readEntity(Cursor, entity, offset) says it follows the column order "as f0". Nothing in the class is called d, c_2 or f0. So the warnings, which exist to stop the two write paths and the two read paths drifting apart, point at nothing. I'll rewrite them to name the SQLiteStatement bindValues, DatabaseStatement and readEntity(Cursor, int). Those are the real overloads the comments mean.

The same stale names turn up in OxSpotDataDao's Properties note and its matching method comments, and in a LocalDataSourceImpl comment that cites StringUtils.g when the code calls StringUtils.isEmpty. I'll fix those together so the wording matches. I'm only changing comments, so behaviour stays the same and there's nothing new to test. The one thing to check is that the named overloads really exist with those signatures.